In the date chooser, the seven weekday cells in the grid use the stock list-row layout. The labels come out too large and are left-aligned, so they look cramped or clipped in the narrow columns. Each day label should be centred in its cell and small enough to fit.

Right now `dayAdapter` is a plain `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1` and fed from `weekDays`. The `GridView` has seven columns, and each cell gets the list-item row's default padding, text size and start gravity. That layout is meant for full-width list rows, which is why the labels sit badly in a seven-way split. I could point the adapter at a custom XML layout. That would need a new resource, though, and this class already builds its whole UI in code. It is simpler to override `getView` in an anonymous adapter.

In the override I'll reuse `convertView` as a `TextView` when I get one and otherwise create a new one. Then I set the text from `getItem(position)`, use `Gravity.CENTER`, and set the text size to 12. I pass 0 as the resource id, which is fine only because `getView` no longer inflates anything. I need imports for `View`, `ViewGroup` and `TextView`. The click listener and `setAdapter` stay as they are. A test could check that a day view's text matches `weekDays`, that its gravity is centred and that its text size is the one set.